The send-post adapter keeps its callback in a field called `listener21`. The name says nothing about what the callback does, which is to report when a post becomes sendable and when an add row is tapped. The view holders also reach back into the adapter only through the implicit outer instance. This makes the editing flow hard to read and maintain. The callback field should have a name that describes its role. Each holder type (text, title and image) should make its link to its owning adapter explicit, so later work on editing behaviour is easier to follow.

Today the adapter stores the `SendPostCallback` handed to its constructor in a package-private field named `listener21`. Three places use it. One is the sendable check that computes `hasTitle && hasContent` and calls `onSendableChanged`. The other two are the add-click handlers, which set `focusPosition` to `items.size() - 3` or `items.size() - 2` before calling `onAddClick` and then `notifyDataSetChanged`. The name `listener21` is unclear and hides the fact that this is the editing callback. I rename it to `editListener` and keep every null check and call order exactly as it is. Focus is still set before the callback and the rebind, as the comments require.

`TextViewHolder`, `TitleViewHolder` and `ImageViewHolder` are inner classes. They already reach adapter state through the implicit outer reference. I give each one a final `adapter` field set to `SendPostAdapter.this`, so the dependency is named and visible in each holder. A separate holder-to-adapter interface would be more abstraction than this needs, and the outer instance is already what they depend on. The new field is initialised when each holder is constructed, so it is always non-null. It changes no behaviour unless the holder bodies start using it, and I leave their logic alone here.

The field is package-private, not private. Other code in the same package, or code written against the old name, may touch `listener21` directly. I need to search the project for that name and update any hits, or the build will break. A test should check that behaviour is unchanged. `onSendableChanged(true)` should fire only once both a title and content are present. An add click should set `focusPosition` to size-3 or size-2 as appropriate before `onAddClick` is invoked. A null listener should not throw.